The parameterless repository calls in HomeRepository, such as userSignIn and queryUserSignIn, build their empty request body with a raw, untyped Map in a throwaway local. That produces unchecked/raw-type warnings and adds clutter. The empty-body calls should be typed and concise, with unchanged behavior.

userSignIn and queryUserSignIn in HomeRepository each declare a local raw Map, assign it a raw new HashMap(), and pass it to the matching homeApiService method before calling .with(o). The raw types are the real problem. They bypass generic checking and probably produce unchecked-conversion warnings against the api service signatures, which I expect take a typed Map such as Map<String, Object>. The local variable serves no purpose, since nothing is ever put into it.

My fix is to pass new HashMap<>() inline and let the diamond infer the type from the parameter. I prefer this over keeping a typed local, which is still noise. A shared empty constant or Collections.emptyMap() would also work, but it risks failures if anything downstream mutates the map, so I'll keep a fresh mutable map per call. The request still sends an empty map, so behavior is unchanged. MineRepository's userCenter follows the same pattern, and it and myOrderStatistic, whose throwaway local is already typed, get the same treatment. A test only needs to check that each call still forwards an empty map to the service.